In the FatMeasure reader thread, the local variable names obscure what the frame-parsing code handles. The buffer that receives each read from the stream is called `ack`, as if it held an acknowledgement, yet it holds raw bytes of a measurement frame. The array holding the 19 decoded bytes after the header is called `tmp`, which says nothing about its role. The field decoding is easy to misread because every field is indexed through `tmp`. The wanted outcome is clearer naming, with identical behaviour: the same bytes read, the same fields decoded, the same result delivered.

The run loop fills `result` from the stream. Each pass reads at most the smaller of `stream.available()` and the room left in the frame, so bytes of the next frame stay in the stream. Once `pos` reaches 24 it resets `pos` and copies bytes 3 through 21 of `result` into a 19-element int array, masking each with 0xff. It then decodes userid, height, a little-endian weight divided by 10, age, gender, the date and time fields, fat content divided by 1000, BMI divided by 10, BMR, and the two result codes. From these it builds a FatMeasureResult. The names do not match this. `ack` holds a frame chunk, not an acknowledgement, and `tmp` is the payload that every field is read from.

I am only renaming: `ack` becomes `chunk` and `tmp` becomes `payload`. I also update the comment that gives the worked weight example, so it refers to `payload[2]` and `payload[3]`. Renaming `result` as well is tempting, but it is probably a field used elsewhere in the class, so I leave it alone to keep this local. I also leave the field names such as FatContent, BMI and BMR as they are, because they are passed straight into the FatMeasureResult constructor and are not the source of the confusion.

Both names are locals inside the loop body, so nothing outside this method can refer to them. I need to check that every use is renamed, including the byte copy into `result`, and that no other local in scope is already called `chunk` or `payload`. The loop index `i` is declared in both the read block and the copy loop, but in separate scopes, so the rename does not affect that.

Behaviour should not change at all. A test that feeds a known 24-byte frame through a fake stream and checks the decoded fields would pin this down. Weight bytes 208 and 2 should give 72.0, and a fat-content raw value of 250 should give 0.25. The frame should also be split across several reads, so the partial-read path that fills the renamed `chunk` buffer is exercised.